TrackerFactoryImpl is public, so it leaks into the session replay library's public API even though it is an implementation detail. It should be hidden from library consumers. Its scroll and table-reload tracker construction should also keep compiling with the related tracker changes.

TrackerFactoryImpl is declared as a public class. It wires a TrackingObserver, UIState, ScreenshotHandler and masking validator into individual trackers. Consumers should only depend on the factory interface it overrides, so I'm narrowing its visibility to internal. The header comment about the lazy ClassCastException when the observer lacks ScreenObserver or NavigationObserver still holds, and I'm leaving it as is. Anything outside the module that constructs this class directly would stop compiling, so callers still need a look.

In getTableReloadTracker and getScrollTracker, the observer is passed as the named argument trackingObserver. The companion changes to TableReloadTracker and ScrollTracker probably rename or reshape that first constructor parameter. I'm passing it positionally so these call sites don't depend on the parameter's name. screenshotHandler and maskingValidator stay named. A test should build both trackers through the factory and confirm they receive the factory's observer.